The weight upload data is defined twice: the upload and delete weight actions use one upload group type, while the account code imports another one from a different package. These should be a single shared type, so weight records loaded from the scale reach account code without being converted.

Right now LoadUploadWeightsAction builds items from the `WeightUploadGroup` and `WeightUploadItem` classes in `app.scale.weight.sync`. It copies the date, weight and record id (into `weightId`) and takes body composition values from the earliest measurement row for that id. The account code imports a `WeightUploadGroup` from `app.feedback.model`, so there are probably two incompatible classes with the same name. I could point the account code at the sync package instead. But both the BLE actions and the account code use this type, so I'm putting it in a neutral bean package, `app.health.weight.bean`, with the item nested inside the group. I'm also renaming the id field to `wid`, which matches the group's `uid`.

LoadDeleteWeightsAction fills the same item, so it needs the same import and field change. Anything that still reads `weightId`, or that imports either old class, has to move over. That needs a search, and the old classes can probably be deleted afterwards. A test should check that a loaded item carries the record id in `wid`, the date and weight from the record, and the body composition values from the earliest row.